The holder that owns a dedicated looper thread (such as the sensor thread) is only a plain executor. Code that needs delayed or repeating work, futures, or a clock on that thread cannot use it and has to reach for the main-thread scheduler or build its own Handler plumbing. Shutdown is a one-off quit call rather than the usual scheduler lifecycle. The holder should act as a full scheduler bound to its own thread, with normal shutdown, immediate shutdown, termination checks and waiting, so it can be used wherever the app expects a scheduler.

Today ThreadLocalHolder starts a HandlerThread, takes its looper and wraps a new Handler around it. It implements Executor, so it only offers execute, and its one lifecycle method is quit(), which calls thread.quitSafely(). Nothing lets a caller schedule a delayed or periodic task on that thread, get a future back, or read a clock from it. The app already has HandlerScheduler, which does all of that on top of a Handler. The problem is that HandlerScheduler creates its mainHandler from Looper.getMainLooper(), so it can only ever target the main thread.

I don't want to write a second Handler-backed scheduler. I'll give HandlerScheduler a constructor that takes a TimeSpan clock and a Looper. The existing one-argument constructor then delegates to it with the main looper, so current callers behave as before. ThreadLocalHolder will extend AbstractScheduler, implement ClockSource, and build a HandlerScheduler over its own looper. Each submit and schedule variant (fixed rate, fixed delay, repeating, fixed-delay-seconds) forwards to that scheduler. The public handler field becomes scheduler.mainHandler, so direct posters and scheduled tasks share one Handler and one queue order. This means the constructor now needs a TimeSpan clock. Every place that creates a holder, the sensor thread setup included, has to pass one, and those call sites still need a look.

HandlerScheduler says it cannot be shut down, so the lifecycle belongs to the holder. shutdown() replaces quit(): it sets a volatile flag and calls quitSafely, so tasks already queued still run. shutdownNow() calls thread.quit(), which drops what is still queued. The looper gives no way to list those tasks, so it returns an empty list, and the javadoc should say the tasks are dropped. isTerminated() requires both the flag and a dead thread. A thread that died without a shutdown call therefore does not count as terminated. awaitTermination converts the timeout to milliseconds and joins only when that value is positive, because Thread.join(0) would wait forever. A zero or negative timeout simply reports the current state. Anything still calling quit() must move to shutdown(). I also need to check how HandlerScheduler behaves when it posts to a looper that has already quit, since after shutdown the delegated schedule calls go there. The existing execute override stays as it is.

A test should check several things. Tasks submitted through execute and through submit run in order on the holder's thread, not the main thread. A delayed schedule fires on that thread. After shutdown(), tasks already queued still complete, isShutdown() is true, and awaitTermination with a positive timeout returns true once the thread exits. shutdownNow() returns an empty list and stops the thread. awaitTermination(0, ...) returns immediately. isTerminated() is false before any shutdown call. For HandlerScheduler, the one-argument constructor must still bind to the main looper, and the two-argument form must bind to the looper it is given.